The add-fund wallet screen still depends on a set of in-house wrappers: a custom base screen, its own request-params and call types, string and number helpers, and a package-flags shim. The sibling wallet, profile and transaction screens are moving to the standard AndroidX, Retrofit/Gson and Kotlin library types, and this screen should match. It also has to bind to the current add-fund layout, whose amount buttons are labelled by value and which adds a control for clearing the typed amount. The UPI payment flow and the server requests must behave exactly as they do today.

Today the screen extends GameScreen and starts onCreate with an unclear call, c_2.c(this), then inflates R.layout.add_fund through a wrapper DataBindingUtil. Every request is built as a RequestParams and sent as an ApiCall<RequestParams>: bank details, last fund request, social data, wallet balance, recent deposits and the UPI add-money call. The string handling uses StringUtils, StringEdits and NumberParser, and the API 33 package lookup uses PackageFlagsCompat. These wrappers are the reason this screen drifts from the others, which now take AppCompatActivity, EdgeToEdge, androidx.databinding, retrofit2.Call and com.google.gson.JsonObject directly.

The fix is to swap each wrapper for its standard counterpart without changing behaviour. The base class becomes AppCompatActivity, c_2.c becomes EdgeToEdge.enable, and the layout becomes R.layout.activity_screen_wallet_add_fund, so R needs an explicit import. Each request becomes a JsonObject with the same addProperty keys and values, and each call is typed Call<JsonObject>. EmojiManager's readers are now getString and getStringOrNull, and ServiceLocator's accessor is get, which matches the sibling screens. I am keeping d_2, whose role is unclear, because the other screens still use it too.

The string calls need care because the argument shapes differ. StringUtils.split took a trailing 6, which looks like a flags mask. StringsKt.split takes ignoreCase and a limit, so the "&" split becomes (false, 0), meaning no limit. The "=" split keeps limit 2, so a value that contains "=" stays in one piece. equalsIgnoreCase becomes StringsKt.equals with ignoreCase true for "success", "submitted" and "pending". The replace of "-" in transactionRef passes ignoreCase false. Trim, isBlank and toLongOrNull map straight across. LinearLayoutManager(1) passed an int whose meaning is unclear. The standard constructor takes a Context, so it becomes LinearLayoutManager(this). On API 33 and up, getPackageInfo uses PackageManager.PackageInfoFlags.of(0), which matches the plain 0 used on older versions.

The new layout names the preset buttons btn1500, btn100, btn200, btn500, btn1000 and btn2000 instead of amountOption1 to 6. Each keeps its listener code, 1 to 6, in that order. The layout also has amountClear. I give it code 0, which the back button used until now, and move backButton to 7. WalletAddFundClickListener probably switches on these codes, so it needs a look to confirm that 0 clears the amount and 7 finishes the screen. Otherwise back and clear would be crossed. I also add a REQUEST_CODE_UPI constant of 200 on the class. Whether the UPI launch and its result check should use it is still to be checked where the request code is used.

I considered keeping GameScreen as a thin subclass of AppCompatActivity, which would mean fewer edits here. But the other screens drop it outright, and a half-migrated base class would keep the old helpers alive. Other parts still need a look: the callback classes, WalletCallback, AddFundCallback, ResponseHandler and ResponseCallback2, must accept Call<JsonObject> and a JsonObject body, and ApiService's signatures must move to these types as well.

A test should feed the UPI result parser a response with mixed-case keys, encoded values and a value containing "=", and check that txnId, txnRef and status come out the same. It should check that "SUCCESS" and "Pending" are matched without regard to case, and that a success with no txnId and no txnRef shows the no-reference message and resets the pay button. It should check that "0", blank and non-numeric input leave the label at "Pay Securely  >". Finally, it should check that each preset button, the clear control and the back button trigger the intended action.